The holiday notification service is hard to read. Its three private methods that post the today, tomorrow and combined holiday notifications carry a trailing "2" in their names, as if there were a first version somewhere, and the two helpers that choose today's and tomorrow's holiday name store their inputs in locals called s1 and s2. Readers have to work out what each name means. I would like these names to say what they are, with no change at all to which notifications appear, when they appear, or which holiday name is picked.

Right now the service checks today's and tomorrow's holiday names. Depending on which of the two are present, it schedules one of three private methods through handler.postDelayed with a 20000 ms delay. Those methods are showTodayTomorrowNotification2, showTodayNotification2 and showTomorrowNotification2. Each one builds an Intent to CalendarActivity, logs under the "CAL-ShowNotificationSrv" tag, and posts a notification. Nothing in the class explains the "2" suffix. It suggests a sibling without the suffix, and that sibling is what makes the name confusing to read.

The two name helpers, getTomorrowHolidayName and getTodayHolidayName, share one selection rule. They ask HolidayProvider for a festival at the day's millis and ask LunarUtils for a lunar festival on the same day. If the provider result is non-null and its length is at most 3, that result wins. Otherwise the lunar result is used when TextUtils.isEmpty says it is not empty. If neither applies, the result is null. The comment above the tomorrow helper describes exactly this rule. Inside the code, though, the values are called s1 and s2, so a reader has to match them to the comment by position. Calling them providerName and lunarName makes the comparison read the way the comment does.

I am treating this purely as renaming. I could fold the two helpers into a single method that takes a Calendar, since they differ only in using today or tomorrow. I could also reduce the three notification methods to one parameterised builder. Both would change structure as well as names. The goal here is readability with identical behaviour, so I am keeping the rename separate and easy to check. The selection logic, the length bound of 3, the delay values and the notification contents all stay as they are. The mixed tab and space indentation inside the helpers also stays, so the edit does not turn into reformatting.

Dropping the suffix only works if the class has no other method named showTodayTomorrowNotification, showTodayNotification or showTomorrowNotification with the same parameter lists. Otherwise the class will not compile, or worse, a call could bind to the wrong overload. I still need to search the class for such methods before renaming. All three methods are private, so the only callers should be the three Runnable bodies inside this service, and I will update each of those. I will also search the project for the old names, to catch anything else that uses them, such as reflection or log-based tooling.

On edge cases, the rule stays exactly as it is today, quirks included. One example is a provider name that is an empty string. It passes the non-null check and has length 0, which is within the bound, so it is returned as-is, and the lunar name is never used. A rename-only pass should not quietly change that. Any decision about it belongs in a separate change.

A test should fix the selection rule so that later refactoring of these helpers cannot drift. With a provider name of length 3 or less, that name is returned even when a lunar festival exists. With a longer provider name, the lunar name is returned. With a longer provider name and an empty or null lunar name, the result is null. With a null provider name, the lunar name is used if present. On the notification side, a check should confirm that the right method still fires for each combination of today and tomorrow holiday names after the delay.